When the merged forms screen opens without the form-order extras, only the consolidated form should be listed, and its PDF should download. Today that download can miss the consolidated entry, so the form may never get its file. The fix must make this reliable, and a screen test should cover it so it stays fixed.

In EconsentMergedFormsActivity, the code adds a consolidated header entry to econsentMergedFormsList. It calls fetchMergedForms() and then EconsentMergedFormsListBO.saveNewEconsentSignedList. The downloads run on an IO thread and read the stored list when their callable runs, not when they are scheduled. So whether the consolidated entry is downloaded depends on whether the save wins that race. The cause is the order of the calls. The simplest correct fix is to save first and fetch after, so the stored list already holds the entry. I prefer that to passing the in-memory list into the downloader, which would mean changing its signature. The adapter setup that follows still reads the saved list, so it is unaffected. The comment should be updated to say the downloads now start only after the save.

In EconsentScreensTest, right after the media-download wait, I start the activity with PDF_LIST_TYPE_KEY set to PDF_LIST_TYPE_SIGN_AND_AGREE_LIST and CONSOLIDATED_FORM_ID set to SIGNED-S1001-090, and with no order extras. The test then waits, within 10000 ms, for getEconsentMergedFormsById on that id to report isFormPathStatus(). That pins down that the consolidated form's PDF actually lands on disk.